The email-info delete adapter and its sibling DAO adapters are written against opaque short-named types and methods such as r_2, h0_2, f_2, b(), d() and A(). That makes the persistence code hard to read and maintain. They should use the standard Room and SQLite APIs with clear, typed names.

Right now EmailInfoDeleteAdapter extends r_2 and takes an h0_2 database. It returns its SQL from b(), which is "DELETE FROM `email_info` WHERE `id` = ?". It binds from d(f_2, Object), casting the untyped entity to EmailEntity and calling A(1, emailId). Nothing tells a reader that this is Room's deletion adapter with a statement bind. The fix is to extend EntityDeletionOrUpdateAdapter<EmailEntity> with a RoomDatabase constructor, override createQuery and bind(SupportSQLiteStatement, EmailEntity), and use bindLong. The SQL text stays exactly as it is.

The generic parameter makes the cast redundant. I keep it anyway so the body matches the sibling adapters. This has to happen together with the update and insert adapters, ResolvedBreachInsertAdapter, and BreachDatabase_Impl, since they share the same types. A test should check that deleting an entity removes only the row matching its id.